Views across the app are observed through several home-grown helpers for text changes and clicks. They live in different packages and are called in different ways, including `ToastUtils.clicks`. The report dialog should use the same standard, library-backed view observables as the rest of the UI, so there is one consistent and maintained way to do this.

Today this dialog wraps its report input in a `TextChangeObservable` from a `textchange` package and imports a `clicks` helper from `utils`. Other screens use a differently named `TextChangesObservable`, from `widget` in one place and `textchanges` in another, along with `ToastUtils.clicks(view)`. Keeping several near-duplicate wrappers invites drift. I am moving everything to the RxBinding3 extension functions, `textChanges()` on the EditText and `clicks()` on views. That matches the sibling fragments that are switching at the same time. I prefer this to consolidating on one of the local wrappers because the library is already the common target and needs no upkeep from us.

One thing I still need to check here is the type in the `doOnNext` block. It reads `it.text?.length`, which fits an event-style emission. RxBinding's `textChanges()` emits a CharSequence, and the other fragments read it directly with `isNotEmpty()`. The word-count logic for the "/500" label should match whatever type now arrives. A test should type text into `reportErrorEditInput` and assert that the counter shows the correct length, including for empty input.